The "Me" tab on the home screen, the user center, has no test coverage today. It shows my name and avatar, my links, a settings entry, a friends' posts list and a pull-down refresh. None of these are checked by the social test suite. I want tests that walk through it: the tab shows the signed-in user's name, and my links, my avatar and settings each open the right screen. Pulling the center down reloads it. The friends' posts list loads more at its end and refreshes on a pull. This screen is touch-heavy and easy to break quietly.

The social tests already reach pages from the home screen using helpers such as fromHome, next, decor, text and list. They wait on the stand server with Stand.waitFor. Nothing exercises the user center, though. The view behind "Me" loads the user on a background thread, shows the name in wsu_name, and wires wsu_home to the home page and wsu_options to the option list. It also watches every touch for a pull-down. The friends' posts view pages 20 at a time. A pull at the top refreshes it and reaching the end loads the next page. These are the parts I want covered.

For the first test I open "Me" and wait for "Demo" in wsu_name, since loading is asynchronous. Then I click the three targets in turn. wsu_link1 should start an activity carrying an ActionItem; the expected action type is 250. wsu_home should open a page whose wsp_name reads "Demo". wsu_options should start OptionListActivity for a result. Its HideAccount extra should be false, and I read it with a default of true so a missing extra fails rather than passes. That pins the hideAccount wiring that bind receives.

Robolectric has no gesture helper, so the pull tests need real touch events. I'll add a small drag helper that sends down, move and up at a fixed x between two y values, and I'll drive the views through dispatchTouchEvent. In WeShopUserInfoView, dispatchTouchEvent works out the offset from getRawY against the down position. onInterceptTouchEvent then takes the touch once the offset drops below -10. A drag from 100 to 350 is well past that. I send it to the parent of wsu_header instead of a child row, because the user view's dispatch is where the tracking lives.

To show that the refresh really reloads, I rename profile 0 on the stand server to "Demo Renamed" before dragging and wait for the new name. I also want the header to slide back to a top margin of minus 150 dp. If the pull only moved the header and never restored it, the reload assertion would still pass, so this second check catches that. The server state is shared between tests, so I put the name back to "Demo" at the end. Otherwise the other tests waiting on "Demo" would break. A finally block would be sturdier if an assertion failed midway, and that is worth a second look.

For friends' posts I open the list from wsu_friends and expect a first page of exactly 20 entries. Selecting position 19 should trigger the end-of-list load, so I wait for the count to pass 20. I check that every entry has detail.content, because FriendDynamicAdapter reads entry.detail for every row and a malformed page would crash there. Then I add a fresh type 2 post with the link "Sale" to the server. I scroll back to the top, wait until the first visible position is 0, and drag from 100 to 500.

After the refresh, the first item should be "Fresh news" and the count should go back to 20, because a refresh replaces the list with one page rather than appending. Rendering row 0 through getView should put "Sale" in wsf_link. Type 2 maps to the link layout in getItemViewType, so this checks the row-type choice and the binding together. I should still look at whether this post id, 98, stays on the server afterwards and could affect other tests.